RegisterPlaceStep and its sibling mapping steps implement an unclear single-method interface, o_2 with method f, rather than the standard RxJava function type. They should implement the standard RxJava Function so they plug straight into map and flatMap chains without an adapter.

RegisterPlaceStep implements o_2 and overrides f(Object). In the body it unboxes the incoming place ID and reads apiService from owner to register the place. The other mapping steps follow the same pattern: RegisterPlaceMapper, TemperatureMapper and the various response extractors and mappers. So the cause is just which interface they use. o_2 is a one-method transform whose shape matches io.reactivex.functions.Function, but the pipelines then have to depend on that unclear type. The fix is to implement Function and rename f to apply. I'm doing this across all the sibling classes at once, so none of them is left implementing o_2.

The method body stays as it is. That includes the existing behaviour of throwing a NullPointerException during unboxing when the place ID is null. Every call site that invokes f or expects o_2 probably still needs a look, because anything that casts or calls these objects directly has to move to apply. A test should feed a place ID into apply and check that the registration call goes out as it did before.